The download list screen picks its colours with bare integer literals passed to the colour lookup: 2131034145 for the title, version, description and caption text, 2131034151 and 2131034233 for the selected and unselected entry backgrounds, and 2131034762 for the back button colours. Nobody reading or reviewing the screen can tell which colour is meant. If the resource table is ever regenerated, the literals can silently point at the wrong colour or at nothing. The screen should refer to its colours by their resource names so the intent is readable and stays correct as resources change, and it should look exactly as it does now.

Every colour in DownloadListContent goes through p0.b_2.a with a raw integer and the composer. The header texts all share 2131034145. So does the caption colour lower down. The item background switches between 2131034151 and 2131034233, depending on whether l6.k_2.a finds that the current selection value equals the link's url. The back button's colour pair passes 2131034762 twice to A.G_2.a. These numbers are generated resource ids frozen into source, so they tell the reader nothing. They also depend on the resource table keeping the same numbering.

The fix is to reference the generated R class. To do that I have to match each literal to its named entry. From the resource definitions, 2131034145 is R.color.title_text, 2131034151 is R.color.tag_background, 2131034233 is R.color.divider and 2131034762 is R.color.primary. I should confirm each mapping against the generated R for the current build rather than trust the names. A mismatch would change the screen's colours while still compiling. The selected and unselected case matters most here, because swapping tag_background and divider would invert the highlight without any error. R lives in com.sollerix.android, the same package prefix as this file, but the views subpackage does not see it automatically, so an explicit import of com.sollerix.android.R is needed.

I could define local constants or a small colour helper class. That would still leave the numbers in source, just one step away, and it would add indirection the other screens do not share. Using R.color directly matches the Android convention. It also lets the build tooling keep the references valid, and it is the same thing I am doing in the map screen, the offers screen and the details screen. There, the literals for primary, title_text, icon_box_background, sheet_background, caption_text, upload_text, card_background, label_text and divider_light get the same treatment.

Nothing about behaviour should move. The argument order, the text sizes from F0.d_2.q, the alignment values from D0.l_2.a, and the trailing masks all stay as they are. Only the colour id expression changes. The string lookups through p0.b_2.d still use literal ids. I am not touching those in this pass, though they deserve the same cleanup later. Any comment that quotes a numeric colour id, like the one in the map screen about the icon box, should be updated so it names the resource instead.

One edge case is build variants or flavours. If a flavour overrides one of these colours, R.color.* picks up the override, whereas a hard-coded id would point at the same slot anyway. So the result is equivalent, but only as long as the names really correspond. R.color values are compile-time constants in an app module, so the ternary in the item background is unaffected and evaluates the same way.

For testing, a compose UI check on the download list should confirm three things. The title, version, description and caption render in the title_text colour. The entry whose url equals the selection gets the tag_background fill while the others get divider. The back button uses primary for both colours in its pair. A screenshot comparison against the current rendering would catch any mis-mapped id most cheaply.